In DataManager, the private field holding the fortune-telling data (UranaiDataInfo) is misspelled `_uranaData`. Everywhere else in the class, such as `initUranaiData` and the accessor `uranaiDataInfo()`, it is spelled "uranai". The typo makes the field harder to search for and read. It should be renamed to match, with no change in behavior.

The field `_uranaData` holds the UranaiDataInfo instance that manages the fortune-telling data. It is created and checked in `initUranaiData(Context)`, returned by `uranaiDataInfo()`, and released in the teardown block, which calls `delete()` on it and then sets it to null. Everything around it says "uranai", so the missing "i" in the field name is a typo. Anyone grepping for "uranai" misses the field itself.

I'll rename it to `_uranaiData`. Because it is private, the only references should be inside this class. That means the declaration, the teardown's `delete()` call and null assignment, the two lines in `initUranaiData`, and the return in the accessor. I'll also check for reflection or string-based lookups of the old name, though that seems unlikely.

The public accessor name stays `uranaiDataInfo()`, so callers are unaffected. The teardown order is unchanged and still calls `delete()` on `_uranaiData` before nulling it. No new test is needed. Compiling the class confirms no reference was missed, and any existing check that `uranaiDataInfo()` returns the initialized instance should still pass.